Fragment-related callbacks and factory signatures across the app refer to an unclear type, `o0ooo_2` from `app.viewmodel`, where an AndroidX Fragment is meant. These signatures, such as `ResultFragment`'s result callback, should use the standard `androidx.fragment.app.Fragment` type. That way callers can pass and receive real fragments, and the code reads plainly.

`ResultFragment` stores a `TriConsumer<o0ooo_2, Boolean, Int>` callback set through `newInstance`, with `o0ooo_2` imported from `app.viewmodel`. The name is unclear, yet everything around it treats it as a fragment. `BaseFragment` extends it, `PermissionRequester` takes it as its `activity`, and popup producers return it. So the right move is to swap the import for `androidx.fragment.app.Fragment` and retype the companion `newInstance` parameter and the private `resultCallback` field. I'm not going to wrap or alias the old type, because an alias keeps the confusion alive.

Every other file that uses the type has to change together with this one for the signatures to line up. That includes the sibling fragments with `PairConsumer` callbacks, `AppInstallPopupScenes.createPopup`, `Fetcher`, `NewsLoader`, `NewsSdkService` and `CacheHolder`. Anything still importing `app.viewmodel.o0ooo_2` needs a look. A compile check is the main test. Beyond that, a test should confirm that `newInstance` keeps the callback and that the callback can take a plain `Fragment`.